When the home tab's root fragment recreates its view, for example after returning from another tab or after a configuration change, a second home feed fragment gets stacked. Back navigation then pops through duplicate home feeds. There should be exactly one home feed entry.

Today prepareFragmentStack only checks that getFragmentManager() is non-null. It then replaces root_frame with a new HomeFragment tagged "HOME_TAG" and adds it to the back stack under "HOME_TAG". Each time this runs on a recreated view, another HomeFragment instance and another back-stack entry pile up. flushChildFragments pops back to "HOME_TAG", so duplicates probably also leave it landing on an extra copy. The simplest guard is to skip the transaction when findFragmentByTag("HOME_TAG") already returns something. I prefer that over checking savedInstanceState, because it covers any path that calls prepareFragmentStack again, not only state restoration.

One edge case still needs a look. If a fragment that has been removed but is still in the back stack could be found by that tag, the guard might wrongly skip the add. A test should recreate the view and then assert one "HOME_TAG" fragment and one back-stack entry for it.